The app tests leak work between tests. When a test ends, the app's network calls and main-thread callbacks that are still running can land on the next test's server, preferences or providers, and that can make the tests flaky. Each test should finish its leftover work before the next test starts.

Right now every test class's @After just calls server.stop() on its CloudApiStub and returns. Anything the app still has in flight then keeps running. That includes background requests and posts queued on the main looper. Under Robolectric the main looper is paused until something idles it, so those callbacks can run during the next test, against fresh stubs and state. I want a shared teardown in AppTestSupport. It stops the stub first, so pending requests fail fast instead of hanging. Then for about a second it sleeps and idles the main looper in small steps. That gives background threads real time to finish and lets their posted results drain inside the current test.

A fixed one-second window is crude. Waiting on specific executors would be tighter, but that needs hooks into app internals I'd rather not add. The teardown has to throw Exception because of the sleep. All six tests change to call it: LoginFlowTest, DownloadTest, FileBrowserTest, UploadTest, TransferScreenTest and MoreScreensTest. A good check is to run the suite in varied orders and confirm no test sees requests or saved preferences from an earlier one.